The VPN shield feature toggles, like many other analytics and toggle maps, are built through a project-local MapUtils helper rather than the standard Kotlin collections map functions. We want these maps built the standard way, keeping the same keys, labels and map contents.

Right now getFeatureToggles in VpnShieldFeatureToggles returns MapUtils.mapOf over an array of ValuePair entries, one key per feature and variant. Each entry pairs a toggle key with a Russian label, and the variant sits in the suffix and in the parentheses. The same helper is used in many other classes, and some of them call ofPairs, merge and plus. That is a second API beside the Kotlin collections functions that some code already calls, such as MapsKt.emptyMap. I am moving every call site to MapsKt.mapOf and MapsKt.plus so there is one way to build maps.

For this file, that means importing kotlin.collections.MapsKt and swapping the receiver. The entries stay exactly as they are. It is worth checking that MapsKt.mapOf accepts a ValuePair array the same way the old helper did. Whether the result keeps insertion order and allows puts matters to callers such as MapDeliveryRouteFactory, so that also needs a look. A test should confirm that getFeatureToggles returns every key with its label unchanged.